When a user solves a captcha and then asks for the activation mail to be resent, the captcha they solved is not sent with the request. The backend may therefore reject or challenge it. The activation mail request should carry the solved captcha, and should leave it out when no answer was given.

Right now sendActivationMailRequest builds its JSON from the current session and the single user mail field. The captcha the caller passes in is never written to the body. That is probably why the backend still treats the request as missing a captcha. The base manager already has putCaptchaToJSONRequest, so I'll reuse it rather than writing the fields by hand. I'll call it right after the session is put in and before the fields, which keeps the structure the same as the other requests.

A captcha can arrive as null, or with an empty value when the user never typed anything. I'll skip it in both cases so we don't send an empty answer. I'll use TextUtils.isEmpty so null and empty strings are handled alike. A test should record the outgoing body and check that it contains the captcha object, with the id "c1" and the value "x7k2" in it.